Click handling in the mine and bookshelf screens is spread over several overlapping view helpers: setOnClick from a few packages, setOnThrottleClick, setThrottledClick, throttleClick and singleClick. Which helper a screen uses depends on who wrote it, so repeated-tap protection can differ from one screen to the next, and every new screen has to pick one. Visibility helpers and the isAlive check are split the same way. We want these screens, starting with the bookshelf display settings fragment, to share one click helper and one set of view and lifecycle helpers, with every handler behaving exactly as it does today.

In the bookshelf settings fragment, every interactive row is wired with setOnClick imported from viewext. That covers the back icon in the title area and the rows for the book wall and list display styles, the sort order, the group toggle, the mixed and card group styles, and the web search or local upload option. The fragment also imports isAlive from activityext. The handlers themselves are simple: they flip the selected state of paired icon and text views, update viewModel.displayType, open a single-choice dialog, or toggle the group switch. On back, a result is reported only when viewModel.displayType.toString() differs from viewModel.initialConfig.

The fragment is not really broken. The problem is that the project has no single way to attach a click. Sibling screens do the same job with ca.setOnClick, views.setOnThrottleClick, views.setThrottledClick, click.throttleClick and click.singleClick. They probably differ in throttle interval or in whether the view is passed to the lambda. I want every screen on one click extension in viewext, with isAlive moved into the common package, so these screens no longer depend on the older helper packages.

I'm making this a straight rename at each call site. The alternative would be to keep the old names as thin aliases that delegate to the new helper. That would leave two spellings in circulation and would not shrink the set of helper packages these screens depend on. The lambda bodies stay exactly as they are, so the selection logic, the dialogs and the initialConfig comparison are untouched. Only the extension name and the two imports change in this file. The hide, show and setVisible imports from viewext stay.

There are a few edge cases to check. Any labeled return inside these lambdas has to follow the rename, the way return@singleClick becomes return@click in the VIP screen. None of the blocks I'm touching uses one, but I still need to scan the parts of this file I am not editing. The old setOnClick lambdas here take no argument, while FragmentMission's calls pass `_ ->`. So I need to confirm that the new click accepts a lambda without a parameter, or that its parameter is implicit. I also have to confirm that common.isAlive has the same receiver and meaning as the activityext version wherever this file calls it. Otherwise a dialog could be shown on a finishing activity.

Other screens move in step. FragmentToSign, FragmentUseHelp, FragmentMeltaTro, FragmentMission and FragmentVipCenter all switch to viewext.click. FragmentToSign also swaps gone and visibleOrGone for hide and setVisible. I still need to look through the rest of the project for remaining imports from activityext, ca, views and the click package. Once nothing references those helpers, they can be removed.

A test should fix the behaviour, not the names. Tapping the back icon after choosing a different display style should report the result once, and tapping it without a change should not report. Each style row should leave exactly one option of its pair selected and update displayType to match. Tapping the group row should flip the switch either way. A rapid double tap on back or on the sort row should act only as often as the old throttled helper allowed, so I need to compare the new helper's interval against the old ones before relying on this.